On the B2B sign-up form, the submit button can stay wrong after the phone-number availability check comes back. For example, it stays disabled after a valid number is confirmed, until some other field is edited. The button's enabled state should follow the check result as soon as it arrives.

isFormComplete requires every required field to be non-blank, no email or phone flag to be raised, and a stored document URL. The submit state is recomputed through updateSubmitEnabled when other inputs change. The phone-check callback, though, only sets phoneVerified and phoneTaken, for instance marking the number as taken and not verified, and then returns without recomputing. The flags change, but the button keeps whatever state it had before the response. I want to call updateSubmitEnabled at the end of the callback, after whichever branch ran, so both the taken and the available outcomes refresh the button. That is simpler than recomputing in each branch separately.

I also want to sharpen the javadoc: a null brandName passes because no box on the form holds it. A test should drive the callback with both results. It should check that submit turns on once the number is confirmed and the other fields are complete, and that it turns off when the number is taken.